When a repository sync stops partway, because the sync is cancelled for lack of network, the runner treats the repository as removed and deletes all of its local notes. Users then lose their notes and see an empty repository until the next full sync. Local notes should be wiped only when the repository has actually been removed.

Today, in the asset and meta download loops, CloudTaskRunner checks isRepoAlive(repo) before each file. When the repository is no longer pending, it calls NoteMetaStore.deleteByRepository, logs, and returns. But "not pending" has more than one cause. A deleted repository is one. Another, per the new test, is a sync cancelled because there is no network. Treating both the same throws away notes that still belong to a live repository.

I keep the early return in both loops, because stopping the sync is still right. I guard only the deletion with RepositoryDbMigrator.findRepositoryById(repo.getRepoId()) == null, so that it happens only when the repository is truly gone. I'm not adding a reason flag to isRepoAlive, because asking the registry directly is simpler and can't drift. Both loops need the same guard, and the comment should say this. A test should set up a remote repository with two notes, cancel its sync as if offline partway through, and check that its NoteMeta rows survive.